When a sent voice message in the chat history has to be downloaded before it plays, the app tries to play it even if the download failed. It should play only after a successful download, so a failed fetch does not lead to playing a missing or partial file.

In asyncDownloadVoice, an AsyncTask calls DownLoadUtil.downLoadFromUrl in doInBackground. Any exception there is caught and only printed, and onPostExecute always calls play(message). So after a network or IO failure, play probably receives a local path that is absent or truncated, which may crash the player or do nothing without explanation. The task has no return value, so the UI thread cannot tell success from failure.

I'll keep a private boolean field on the anonymous task, set it in the catch block, and have onPostExecute skip play when it is set. I could change the generic to AsyncTask<Void, Void, Boolean> and return the result, but the field keeps the signature and super.onPostExecute call as they are. It is safe because AsyncTask makes the background write visible to onPostExecute. One edge case remains: a download that returns without throwing but writes a bad file still plays. A test should check that an exception from downLoadFromUrl means play is never called, and that a normal completion still plays.